The product-collection video screens refer to the player through an unclear short type name, c1, and call cryptic members on it. They should use the public ExoPlayer type and its documented builder and members, so the code is readable and keeps compiling against the library's supported API.

Today LifecycleObserverEffect holds its player as c1. That is an unclear short type from the exoplayer2 package. Across this feature the player is built by hand: the code calls c1.a(context), asserts on builder.s through h0.f, sets the flag, and then constructs c1(builder). It also calls members like p(false), O(), Y() and C. The intent is only clear from comments. The public ExoPlayer interface exposes the same things by name: ExoPlayer.Builder(context).build(), playWhenReady, isPlaying, currentPosition, volume, and addListener with Player.Listener.onPlayerError.

In this class the change is just the import and the constructor parameter type. Because the type changes, every caller and holder has to move together, or nothing compiles. That covers the renderer, DetailsLazyColumnContent, VideoPlayerRecomposer, PlayerViewHost, ReleasePlayerOnDispose and BrandVideoView. The leftover h0 imports used for the builder check can go. A test should confirm that pausing the lifecycle owner sets playWhenReady to false. It should also check that a player error still emits VideoPlayerIdle.